Pressing back while a voice recording is in progress on the note screen should close whichever recorder is open: throw away a plain recording, or stop a speech-to-text recording. The back handler should use the same record-view panels and names the note fragment now uses.

Today NoteFragmentBackHandler.isAvailable looks at recordView.recordPanel and recordView.playPanel and calls close() or dismiss() on them. NoteFragment, though, inflates the recorders into recordView.generalView and recordView.conversationView, and its calls are moving to discard(), recorder, recordListener and cancelRecording. So the handler probably does not see the panel the user actually has open, and back may not stop the recorder. I'll point the checks at generalView and conversationView and call discard() and cancelRecording() on them. That reuses the teardown NoteFragment already uses rather than adding a separate close path.

The general view stays referenced, so a second back press depends on discard() hiding it. I still need to confirm that. The conversation view is set to null after cancelling, the same way playPanel was, so the next call finds nothing. Tests should check three cases: a visible general view is discarded and returns true, a visible conversation view is cancelled and cleared, and with neither visible the method returns false.